The sticker dialog test in EditorTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places, even though the cast is redundant. This adds clutter and likely triggers redundant-cast warnings. The test should read cleanly without those casts and keep its behaviour exactly as it is.

The test double-taps a sticker and then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It checks that the title is "Choose Your Option" and clicks the negative button, which should leave two children in stickerlayer. It then opens the dialog again and clicks the positive button, which should leave one child that is not the original sticker. Both fetches are cast to AlertDialog. The getter probably already returns an android.app.AlertDialog in the Robolectric version used here, so the casts do nothing except add noise and a compiler or IDE warning.

I am dropping the cast in the local variable assignment and in the chained positive-button call. I am leaving the rest of the test as it is: the taps, the Looper idling and the assertions. Before committing, I still need to confirm the getter's return type. If it returned the support or appcompat AlertDialog, getButton would resolve differently and the code would not compile. The test's assertions stay the same, so a passing compile and run is enough to confirm nothing changed.